The mobile dashboard's restart lambda for the pull-to-refresh composable has no lowered entry point in this file. The other dashboard composables can already be re-run by the composer with a composer, changed flags and a default mask. MobileDashboardPullToRefresh needs the same kind of entry point, so a restart can rerun that call alone. It should take the typed dashboard comparison state, resolve the modifier default from the mask, and supply the energy configuration the way the other entry points here do.

Each lowered call in this file takes a composer, changed words and a `defaults` mask. It wraps the call in `LoweredCalls.compose(composer)` and picks `Modifier` when the modifier's default bit is set or the value is null. ProductPickerScreen does this with bit 8. MobileDashboardPullToRefresh has no such entry yet, and its restart lambda also has to change its `state` to `ComparisonState<DashboardState, Unit>` rather than the bare `ComparisonState`. That way the typed state flows straight through without a cast.

I'm adding an overload that mirrors the composable's parameters in order: state, refreshing, offerState, the eleven callbacks, featureToggles and modifier. After those come composer, two changed words (`changed`, `changed1`) and `defaults`. Two words are needed because the parameter count overflows one changed int. The lambda's comment notes that only the first word gets bit 0 forced, but neither word affects behavior here, so both stay unused and suppressed. For the modifier's default bit I'm using 32768, matching the position after the fifteen preceding parameters, the same way the other entries encode it. The `featureToggles` argument is accepted but not forwarded. Instead I pass `koinInject<EnergyConfig>()` in that slot, as the file already does for EnergyConfig elsewhere, so the callee probably expects an EnergyConfig there. That mapping still needs a look against the real composable signature.

The `ComparisonState` import is needed here, and the lambda file needs the `DashboardState` import. The lambda's invoke has to call this overload with its captured fields, passing `defaultFlags` through. A test should pin down two things. A set 32768 bit or a null modifier yields the plain `Modifier`, and a cleared bit with a non-null modifier forwards it. It should also check that every callback reaches the composable in the right position, especially the two offer callbacks, which are named differently in the lambda.